Many Lux runtime test classes each carry their own copy of the same Java helpers. These wrap a lambda as a one- or two-argument Lux Function, apply a definition to arguments, or build a Lux list. Keeping the copies in sync is error-prone and clutters every test. I want one shared definition that all the tests use.

In AbstractionsTest, fn wraps a Java Function as a Lux Function whose reset returns itself. fn2 does the same for a BiFunction and supports both the curried single-argument apply and the two-argument apply. The same bodies are repeated in MemoTest, IntervalTest, FunctionTest, TryTest, StateTest, ExceptionTest, IoTest, StmTest and FileTest. Some of those also repeat call, and IoTest has its own list. I'm moving these into a single place, library.lux.MacroTesting, and having each test import what it needs statically. A shared base class would force an inheritance relationship the tests don't otherwise have.

The shared versions have to behave exactly like the local ones. fn2's partial application must still return an fn. call must fold single-argument applies. list must build from the tail backwards. In AbstractionsTest the Function import probably becomes unused, but it still needs a look. In ExceptionTest it clearly does, so I drop it there. The existing tests, passing unchanged, are the check that the shared helpers are faithful.